The download tracker's event dispatch relies on older AdUtils helpers that no longer fit the current utility API. The event should be sent with the ad tag expressed as a type code, the same one the click controller now hands to deep-link handling, so click and download paths report the ad source consistently.

Right now DownloadTracker.sendEvent starts by calling AdUtils.ensureInitialized() and then fills a callback map. One entry is built from AdUtils.getEventTag(this.adTag). AdClickController, the parent class, is moving to AdUtils.toTypeCode(this.adTag) for the source type it passes to DeepLinkHandler. So the tag-to-value mapping should live in one helper that both the click path and the download path use. The map key for that entry stays the same, and only the value changes. The setup call at the top becomes AdUtils.registerComponents(), which probably fits the revised AdUtils API.

I'll leave the rest of the map and the ActionHandler alone. I still need to check whether any other callers of getEventTag or ensureInitialized remain, and whether the consumer of this map expects toTypeCode's value type. A test should check that the value stored under that key equals toTypeCode(adTag) for a known tag, and also cover a null or unknown tag.